Copying a FicInvoice loses the client id and the "prices include VAT" flag, so a duplicated document is incomplete. Also, the Italian prompt text for reports, delivery notes (DDT) and supplier orders reads "una nuovo", which is ungrammatical. It should read "un nuovo".

The copy routine builds a new transaction and sets token, importo_totale, urgenza and other fields by hand. id_cliente and prezzi_ivati are never assigned, so the copy keeps whatever the constructor leaves there. I'll add both assignments next to the other plain fields. A deep clone or reflection would be overkill when every other field is already copied explicitly. The date-handling comment and its behaviour stay as they are. A test should copy an invoice with a client id set and prezzi_ivati turned on, then check that both values carry over.

The article switch returns "una nuovo" for RAPPORTO, DDT and ORDFORN, which mixes a feminine article with a masculine adjective. Those document types are masculine, so they should return "un nuovo", the same as the default branch. The feminine case stays as "una nuova". A small test per enum value should pin down each returned string.